When a device entry in the inventory XML has no code elements, its codes come back as null. Every place that matches Build.MODEL against device codes has to guard for that. A device should always carry a codes array, empty when none are listed, so callers can iterate it directly.

Right now the XML reader returns null from its code-list reader when no code element is present. readDevice also starts its codes variable as null. Because of this, isAlcatelDevice and the device-filter loop in Controller each fall back with "device.codes != null ? device.codes : new String[0]". That guard is repeated noise, and any new caller that forgets it will throw a NullPointerException. Accessories already default to an empty list, so codes are the odd one out. I'd rather fix the contract at the source than keep patching callers. That means readDevice initialises codes to an empty array, the code-list reader always returns list.toArray, and the comment is updated to say codes and accessories stay empty when absent.

With that in place, both Controller loops can iterate device.codes plainly. A device with no codes simply matches nothing, which is the same result the guard produced before. Other users of Device.codes may still null-check, and that is harmless, but they still need a look. A test should parse a device with no code elements and assert that codes is an empty array rather than null. It should also check that isAlcatelDevice returns false for such a device instead of throwing.